The main activity keeps the user's current city in a public field called `string`. The name says nothing about what it holds. The field is read and written in several places: the location callback, the weather request thread, the restriction lookups, and the tab fragment that lets the user pick a city by hand. Anyone reading those call sites has to trace the field back to learn that it is a city name. The field should have a name that says it holds the current city, and behaviour should stay exactly as it is today.

Right now `MainActivity.string` starts as "珠海". In the location callback it is compared with `amapLocation.getCity()`. When they differ, the field is overwritten, written into `NewMainTabFragment.city`, and the weather thread is started. It is then passed to `getSystemDate` or `xianxing`, depending on whether the latitude is below 36. `networkTask` URL-encodes it into the weather query, and the delayed runnable passes it to `xianxing` again. Every one of these uses means "the current city", but the name is generic. That makes the code confusing, especially in `MainTabFragment`, which has its own local `string` variable and assigns `MainActivity._instance.string = string`.

I'm renaming the field to `city`, which is a plain rename with no change in behaviour. One wrinkle is that `NewMainTabFragment.city` is a static TextView with the same name. I always reach it through the class qualifier, though, so `NewMainTabFragment.city.setText(city + " ")` stays unambiguous. I considered renaming to something like `currentCity` to avoid that overlap, but `city` reads naturally next to `latitude` and `longitude`, and the qualified access keeps it clear.

The field is public, so outside writers also have to change. `MainTabFragment` sets it when the user picks a city by hand, and that assignment becomes `MainActivity._instance.city = string`. Other classes that touch `_instance.string` still need a search, because a missed one will fail to compile rather than misbehave. Any test should confirm that after a manual city selection and after a location update with a new city, the weather request and the `xianxing` lookup both get the updated city value.